The popup menu class that builds itself from a resource bundle uses names that do not fit the rest of the code. Its constructor argument, its loop variable for each bundle entry and its flag that tracks whether the last thing added was an item all use underscore-style names, and some do not say what they hold. The sibling menu classes and other files are being moved to clear camelCase names. This class should read the same way so the menu-parsing code is easier to follow. Menus built from existing bundles must behave exactly as they do now.

The constructor takes one string. It passes it to the JPopupMenu superclass as the label, and it also uses it as the base name for ResourceBundle.getBundle. It first tries the default locale and falls back to Locale.US when a MissingResourceException is thrown. The loop then reads entries keyed "1" upward. It takes the first character of each entry as a symbol and the rest as text, and builds menus, items, check boxes, radio groups and separators from that. A boolean tracks whether the last thing added was an item or a menu title. The '_' symbol reads it to decide where a mnemonic goes.

None of this behaves wrongly. The problem is readability and consistency. The parameter is called menu_data, which suggests it holds the menu contents, but it is really a bundle base name and popup label. The per-entry string is menu_item, which is easy to confuse with the JMenuItem local item that sits right beside it. The flag is after_item, in underscore style. The other menu class is being moved to names like keys and level, and its related files are moving the same way, so this class stands out.

I will rename the parameter to name, because it names both the bundle and the popup. The entry string becomes entry, which keeps it apart from item and items. The flag becomes afterItem. I am choosing renames over any restructuring of the parsing loop, even though its long chain of separate if blocks on symbol invites a switch. Folding these into one change would make it harder to confirm that behaviour is untouched, and this step is meant to be purely cosmetic.

There are a few things to check. The comment that explains how the flag picks the mnemonic target names the flag, so it must be updated, or it will point at a name that no longer exists. Every assignment of the flag in the 'm', 'i'-style, 't', 'f' and radio branches has to change together. One missed spot would fail to compile, which at least makes mistakes loud. Constructor parameter names are not part of the Java signature, so callers that pass a bundle name are unaffected. The new local entry must not collide with anything else in the method. From what I can read it does not, but the parts of the method I am not touching still need a quick look. name as a parameter only shadows within the constructor, and the superclass call uses it directly.

Nothing else in this file depends on the old names. The sibling renames in the other menu class, the strings loader, the locale manager, the project and the file counter are independent changes with the same goal. None of them relies on this class's local names.

A test should pin down that behaviour is unchanged. Build a popup from a small bundle with a submenu, an item with a mnemonic, a mnemonic directly after a menu title, a checked and an unchecked check box, and a radio group. Then assert the resulting component tree, the selection states, and which component received each mnemonic. The mnemonic case after 'm' versus after an item is the one that exercises the renamed flag, so it matters most.